Post-analysis in the Korean analyzer formats several kinds of entities wrongly. A term in brackets that spans several words, such as "(삼성전자 서울특별시 강남구)", comes out with its words run together, and empty brackets at the very end of a sentence, as in "대한민국 ()", are not handled cleanly. Multi-word entities like "9시 30분" get spaces in the wrong places once the sentence's first word has passed. A "오후" time of 12 o'clock becomes 24. Entities should keep their spaces only at real word boundaries, and 12 PM should stay 12.

Two of the formatting faults in the analyzer share one theme: the text of an entity is rebuilt from morphs without a correct mapping back to eojeols. Where the mapping is right, the spacing and word index of the entity come out right too.

The bracket pass in the loop over mTagArr calls getEojIdx with a count of 0 and a null ends array, both for the eojeol of each inner morph and for the eojIdx stored with the entity. With no eojeols to search, every morph probably resolves to the same index. So preEojIdx never differs from nowEoj, no space is ever inserted, and "(삼성전자 서울특별시 강남구)" becomes one glued string. The fix is to fetch the Eoj from kpResult.getJianaResult() once, before the loop, and pass its getCount() and getArrayMorphOfEojEnd() to every getEojIdx call there. The entity's eojIdx then also points at the right word.

The same pass has a second problem. startBrkNEIdx is set only when at least two tags follow the opening bracket. When the brackets are the last two tokens, as in "대한минкук ()" style input, the start stays -1. But the closing-bracket branch still runs, because it checks only leftBracket. The inner loop would then start at -1, which probably means a negative index or an entity built from nothing. I will make that branch also require startBrkNEIdx != -1, so such a closing bracket adds nothing. I prefer this to clamping the start, because there is no inner term to report.

In appendSpace, the condition curWord >= morphOfEojEnd[i] is true for every morph past the first eojeol end, so once an entity lies beyond the first word, a space follows nearly every morph. That is why "9시 30분" in "서울특별시 강남구 9시 30분에 보자" gets broken up. The test must be equality against an eojeol end. curWord is also an index into the original morph list, while the eojeol ends count post-processed morphs. I therefore shift it by the pData.addMorphPos counts up to and including curWord, the same kind of correction I believe getEojIdx applies. I still need to confirm that getEojIdx sums the same range, so the two agree. Without the shift, equality alone would miss or misplace boundaries as soon as morphs had been added.

The "오후" branch adds 12 to the parsed hour, so "12:20" turns into "24:20". Taking the hour mod 12 before adding 12 keeps 3 mapping to 15 and turns 12 into 12. The existing requirement that the hour be numeric stays as it is, and I will update the comment to state the 12 case.

Tests should pin down four things. First, that "(삼성전자 서울특별시 강남구) 발표" yields "삼성전자 서울특별시 강남구" tagged $IN_BRACKET with word index 0. Second, that "대한민국 ()" yields only the country entity. Third, that "9시 30분" appears as a $PERIOD>TIME>ABSOLUTE entity with its single space when it follows other words. Fourth, if a fixture is easy to build, that a 오후 12 o'clock time stays 12.